Stored polls can't reach the app in a form it can show. Polls sit in local storage along with the user's own vote, but the domain layer has nothing that converts them. Screens need a poll with vote counts per option, whether it is a zap poll, its end time and value limits, and which option the user chose, all without depending on storage types.

This local mappers file already turns storage entities into domain objects: Feed becomes PrimalFeed, and Stream becomes the domain Stream. Polls have no such conversion. I'll add an extension on PollDataWithUserVote that builds the domain PollInfo. PollInfo is a plain data class, so storage types like PollType and the option list don't leak upward. PollInfo exposes a boolean isZapPoll, not the enum. I'll set it by comparing pollData.pollType to PollType.Zap, so any other poll type counts as not-zap.

The options list becomes votesByOptionId by associating each option id with its voteCount. If two options share an id, the last one wins. That probably can't happen, but I should check. endsAt, valueMinimum and valueMaximum stay nullable and pass straight through, and so does userVotedForOption, which is null when the user hasn't voted. A test should cover a zap poll and a non-zap poll, a null vote, and check that the option counts map correctly.